The generated accessor code in SemanticService, and in several sibling classes, casts the first element of a statement collection back to Statement. It does this even though the collection is already typed to hold statements, and it casts values such as resources to types they already have. These casts add noise, trigger redundant-cast warnings and make the generated code harder to read and review. I'd like the redundant casts gone across these files, with every getter keeping exactly the same behaviour: first statement wins, a null element gives null, and an empty result gives null.

Each getter in SemanticService does the same thing. It looks up statements for a property and returns null when the result is empty. Otherwise it takes the first element from _valIter's iterator, casts it to Statement, treats a null element as an absent value, and then reads its object. The cast on that first element does nothing. _valIter probably is a collection parameterised on Statement, just as the Collection<Statement> from ds.find is in GroupImplLite, so iterator().next() already yields a Statement. Before I drop the cast, I still need to confirm the declared type of _valIter in each method. If any of them were a raw type, removing the cast would stop compiling rather than just silence a warning.

I'm only removing casts here. I'm not restructuring the getters into a shared helper, even though the repeated empty-check, first-element and null-check pattern invites one. A helper would change the shape of generated code across many files and make the change harder to verify. A cast-only edit makes no difference to what the getters return. The null check on s stays, because a collection can still contain a null element. The first-statement-wins behaviour and its dependence on iteration order also stay as they are, including the note about keeping apiVersion to one value by writing it through setApiVersion.

The same cleanup applies to the sibling classes. RegistryTypeMap, FormatImplLite, JavaFunctionImplLite and ServiceSkeletonResponseImpl have the same statement casts. OntologyBindingImplLite and GroupImplLite cast resource() to Resource, or v to Value, when building new Statement objects. In GroupImplLite the ternary is wrapped in a URI cast that is also redundant. Further files probably need the same pass. Existing getter tests should pass unchanged. A useful check is that an empty result, a null first element and a normal value still return null, null and the value respectively, and that the build has no new warnings.